The fee query sends the wrong user identifier. Both the request's "p1" parameter and the debug log labelled as the uid carry the user manager's first-open value instead of the user's id, so the server probably cannot match fees to the logged-in user. Both should carry the real uid.

FeeQueryRunnable builds a SOAP request for "User_GetFee". It fills "p1" from activity.userManager.getFirstOpen() and "p2" from getHid(). The debug line labels the first value "缴费上行uid===》", which shows that "p1" is meant to be the uid. getFirstOpen is probably a flag or timestamp for the app's first launch, not an identifier, so the service is most likely being queried with a meaningless user value. The fix is to read getUid() in both places, so the request and the log match and the log shows what was actually sent.

I would not rename anything or rework the parameter layout. The other parameters, "p2", "p5" and "p7", stay as they are. I still need to check how getUid behaves when no user is logged in, for example whether it returns null or an empty string, and whether other callers use getFirstOpen the same wrong way. A test should confirm that "p1" equals the stored uid.